In the cinema screen, the row of category tabs gives no visual sign of which cinema type is currently shown. All the tabs look identical, so users cannot tell which category they are browsing. The active tab should stand out, and the highlight should follow when another tab is tapped.

Right now CinemaFragment builds one plain Button per CinemaType inside the tabs LinearLayout. Each button's click listener only sets type and calls reload(), so no tab ever changes how it looks. The cleanest fix is to rely on the standard selected state. I give each tab a state-list background drawable (cinema_tab, which I still need to create with a distinct selected look) and call setSelected. I prefer this to swapping colours by hand in the listener, because the drawable keeps the styling in resources and also handles pressed and focus states, which matters on a TV-style UI.

On creation, each tab is marked selected when its cinemaType equals the current type, so the initial state is correct. On click, I loop over every child of tabs and select only the one that is the clicked view, which clears the previous selection. A test should check that exactly one tab is selected at first and again after a click.